Two things should happen when the app launches but don't today. A logged-in user is forgotten whenever the process restarts, so they must sign in again. New hot-fix patches are also never fetched at startup, so fixes don't reach users until something else triggers a download.

Right now `CaiboApp.onCreate` builds `AccountManager` with no arguments, so the account lives only in memory and is lost on restart. Nothing in `onCreate` starts `ApatchIntentService`, so patch checks never run at launch. I want `AccountManager` to take the application context, read the saved account back from the provider's accounts table on construction, and write it there in `setCurrentAccount`. That only works if the provider's insert targets the URI's own table; today every insert goes to "caibo". The accounts table also needs the extra `Account` columns. How existing databases get those columns probably still needs a look.

For patches, I start `ApatchIntentService` from `onCreate` instead of waiting for some screen, because patches should apply as early as possible. The service must not download or load the same version again when the file is already present, since every launch will now start it. The service test should take the intent the app's start actually queued, not build its own. It should check that a repeated `onCreate` leaves an existing patch untouched. Activity tests that look at started services may now need to clear this startup one first.